The home-tab section that shows relation-report bridges still uses the internal codename "CyroLix" across its domain item, UI model, section enum, view holder, listener contract and view-model events. Nobody reading the code can tell what the section is. Rename everything so the section is called what it is, a relation report. Behaviour, data mapping and click handling must stay exactly as they are.

This mapper converts each NewHomeItem into its NewHomeUIItem. For the bridge section, the domain item's list is mapped into CyroLixBridgeUiItem.Item entries. The mapping copies seq, title and imageUrl. It turns an empty subTitle into a null description and takes link as linkUrl. It looks up the optional ChatBotData and FixedMenuItem by chatbotSeq and fixedMenuSeq in the chatbots and fixedMenus maps. Nothing in that logic is wrong. The problem is only the name, which the listener adapter's KDoc already has to explain as "the relation report section."

So this is a pure rename. I switch the branch to NewHomeItem.RelationReportBridges and its relationReportBridges list, and build NewHomeUIItem.RelationReportBridges from RelationReportBridgeUiItem.Item, ChatBotData and FixedMenuItem. The lambda body stays field-for-field identical. A typealias or deprecated shim would be less churn, but it would leave the codename in place, so I do a full rename.

Everything else has to move together for the project to compile:
- the domain sealed class and the HomeSection entry;
- the UI item file, with a Parcelable layout that stays in the same field order;
- the view holder and contract, and the adapter's listener methods;
- the view-model events and their observers in the fragment;
- probably layout or analytics strings, which still need a check.

A mapping test should pin down that an empty subTitle yields a null description and that missing chatbot or menu seqs yield nulls. A Parcel round-trip test on the renamed Item guards the serialization.